The ticket details screen declares its content-colour and theme locals through a project-local type, ProvidableLocal, instead of Compose's own ProvidableCompositionLocal. Other screens (custom bundles, event details, ticket nomination, ticket returns) are moving to the real Compose runtime types at the same time. This screen should follow, so that the local read from ContentColorKt.getLocalContentColor() has the standard Compose type. That keeps the codebase consistent, avoids a parallel wrapper type, and lets the screen interoperate cleanly with composer.consume and other Compose APIs. Behaviour must stay exactly the same.

Today, in several composable bodies of TicketDetailsScreenKt, the result of ContentColorKt.getLocalContentColor() goes into a variable typed as unnamed.ProvidableLocal, named themeLocal. The value is then passed to composer.consume, and the result is cast to MetronomeTheme, with getClass() called on it. Examples are the orders-list branch right after the "List of orders cannot be empty." precondition, the vertically scrolled column, and the two column layouts built with SpacingConfig. The local's declared type has no effect on what runs. It is a naming and typing issue only.

The reason for the change is that the project is replacing its own wrappers with the real library types. The same swap appears in CustomBundleComponents, EventDetailsComposables, TicketNominationScreenKt and TicketReturnsScreensKt. EventDetailsComposables also swaps HostActivity for androidx.activity.ComponentActivity. Leaving this file on ProvidableLocal would keep a stray dependency on a type that is on its way out. It would probably stop compiling once getLocalContentColor is typed as ProvidableCompositionLocal.

The least invasive fix is to change the import to androidx.compose.runtime.ProvidableCompositionLocal and retype each themeLocal declaration. I could inline the call into composer.consume and drop the local variable. But in the scrolled column the same themeLocal is consumed twice, so keeping the variable keeps the structure readable and matches the other files. I also avoid typing it as the broader CompositionLocal. The other files use ProvidableCompositionLocal, and the getter probably returns that exact type.

Edge cases are few. The casts to MetronomeTheme after consume are unchanged, and so are the surrounding shouldExecute checks, the SpacingConfig values and the padding. None of that should move. I still need to check that ContentColorKt.getLocalContentColor() is actually declared to return ProvidableCompositionLocal. If it still returns the old type, this file will not compile until that getter moves too. I also need to check that no other reference to ProvidableLocal remains in this file after the import is swapped. Other files outside this set may still use the old type and need the same treatment.

For tests, there is no logic change to check. The main check is that the module compiles with the old import gone. Beyond that, a screenshot or composition test of the ticket details screen, with a non-empty orders list, should render the same as before, with the theme consumed from the content-colour local. Rendering with an empty orders list should still hit the illegal-state precondition with its existing message.